The request-argument classes build their JSON payloads in a local variable named with a capital letter, `Data`, which reads like a type and breaks our naming convention. Tidy this so locals use lowerCamelCase, without changing the JSON the server receives.

In HotListRequestArags, the method that prepares the request body creates a JSONObject called `Data`, fills it with PageSize, PageIndex, ContentLength and Slugs, and nests it under the "Data" key. The capitalised local collides visually with class names and is inconsistent with the rest of the code. I am renaming the local to `data`. I keep the string key "Data" exactly as it is, because that is the wire format the server expects. The same cleanup applies in InformationListRequestArags and SearchRequestArags, along with other naming fixes in the receiver and fragment.

The behaviour must be byte-for-byte identical: same keys, same values, same nesting, and the same null result on JSONException. The `ContentLength` field still has an unusual capital, and it probably deserves a later look. A test should serialise the request body before and after and assert equality, in particular that the top-level key is still "Data".